The helper that returns display metrics for a Display lives in a class called n_2 with a method called b. Neither name says what it does, so every call site that reads screen width or height is hard to follow. Give the helper clear, descriptive names.

Across the app, code that needs screen size calls n_2.b on the default display from the window service and then reads widthPixels or heightPixels. Here that happens in AccountConnectItemBindingImpl, where the width sizes the tag text views. The dialogs, ImmersiveUtils, DeviceInfoUtil and the adapters use the same call. The helper class also holds other helpers, such as A, which appends to a traced builder and logs. So the class gets a name for the whole group, StringJoins, and b becomes displayMetricsOf. I rename the methods instead of adding aliases so that only one name stays in use.

This is a pure rename. The argument and the returned DisplayMetrics do not change, so the width and height every caller reads stay the same. Every import and every fully qualified use of n_2 has to move together, including the ones not yet looked at, or the build breaks. A compile of all modules is the main check. A test could assert that the helper returns the same metrics the Display reports.